When a permission request in the alarm permission helpers is denied more than once, the app tries to show the rationale or "never ask again" dialog a second time while the cached dialog is already on screen. This crashes or stacks duplicate dialogs. Each dialog should appear at most once, and a retried request should keep working.

In PermissionUtils the rationale branch caches `permissionAskFragment`, and the never-ask branch caches `permissionNeverAskFragment`. Both then call `show(mCon.getSupportFragmentManager(), tag)` every time. `show` commits asynchronously. Showing the same instance while it is already added, or before the first commit has run, probably makes the FragmentManager throw a "Fragment already added" error. A second RxPermissions emission, or the user retrying, can trigger that. I'll guard with `isAdded`. I'll also switch to `showNow`, because with asynchronous `show` the `isAdded` check could still read false between two quick calls. `showNow` commits immediately, so the guard reflects the real state. An alternative is looking up `findFragmentByTag` each time, but the cached instance plus `isAdded` is simpler and matches the existing caching.

SDcardPermissionUtils has the same pattern and needs the same fix. A Robolectric test should deny with rationale and check that "permissionAskFragment" is findable by tag right away. It should then tap sure, grant, and check that `granted` fires for each permission. Another test should cover permanent denial showing "permissionNeverAskFragment".